In the shape equalizer, drawing a straight line by dragging snaps the start and end levels to whole dB. The line should begin and end at the exact level under the cursor, so curves can be shaped with fine gain steps.

On mouse press, the handler records `owner.startDb` from `INSTANCE.graph.cursorValue / 100`. During a drag, it records `owner.endDb` the same way. Both results are cast to `int`. The line is then interpolated from `amount = owner.startDb` toward `endDb`, so both endpoints lose their fractional part. The cast truncates toward zero, so negative levels round up toward zero and positive ones round down. A line drawn between two points just below 0 dB therefore ends up flat at 0.

I'm dropping the cast in both places rather than switching to rounding. Rounding would still quantise the endpoints, and `amount` is already a `double`, so the interpolation can take fractional values. I still need to check that `startDb` and `endDb` are declared as non-integer fields. A test should drag between two fractional cursor values and confirm that the first and last points of `spectrum` equal `cursorValue / 100`, not truncated versions, for both positive and negative levels.